The DirectShow decoding player has several robustness problems. On Java 8 updates 100 and later, logical size scaling is wrongly switched off because the version check compares strings. Listeners that add or remove themselves during a format or frame callback can break the iteration. Closing returns early if the closing thread is interrupted, even while the event thread is still running. A lightweight component can still reach native code once it becomes displayable. A replaced video component keeps sending resize and hierarchy events. All of these should behave correctly.

The constructor sets scaleSizeLogical by comparing the java.version string with "1.8.0_77" using compareToIgnoreCase. That works for update 77 through 99. From "1.8.0_101" on, the comparison reaches '1' against '7' and returns negative, so current Java 8 runtimes get physical scaling by default. I want a numeric comparison. I split the version on dots, underscores and hyphens. Anything whose first part is not "1" counts as modern, which covers 9 and later. A minor part above 8 also counts. For 8 itself, the update number must be at least 77, and the length check keeps a plain "1.8.0" from indexing past the array. Build suffixes such as "-b13" become extra parts after the update and do not get in the way. Integer.parseInt still runs on the minor and update parts, so a runtime with a non-numeric part in those slots would throw here. That needs a look when I pick test inputs.

Both the video-format loop and render iterate listeners directly. A listener that removes itself, or adds another, inside setVideoFormat or decodedVideoFrame changes the collection while it is being traversed. That can throw and break the event or render path. Copying into a new Vector before iterating is the least intrusive fix: it takes a snapshot, and a change made meanwhile takes effect from the next callback. Synchronizing on the collection around the calls would risk deadlock with listeners that call back into the player, so I avoid it.

In close, the thread is interrupted and then joined once, and an InterruptedException is swallowed. If the caller itself is interrupted, join throws InterruptedException straight away. The code then goes on to set open to false and release the media and graph while the event thread may still be using them. Looping on isAlive and rejoining makes close really wait. The interrupt of the caller is still swallowed, so the code does not restore that status.

trySetAwtVideoComponent, which is retried from hierarchyChanged, only checks that the component is displayable. setAWTVideoComponent rejects a lightweight component only if it is already displayable. A Swing component set early therefore passes that check and is later handed to native code once it becomes displayable. Adding a not-lightweight condition to the helper closes that path. It now matches the comment saying the player never hands over a lightweight component.

The player is a component and hierarchy listener on the current AWT component. Registration probably happens further down in setAWTVideoComponent, and I need to confirm that. When a new component or a native window handle replaces it, the old one keeps calling back, and a hierarchy change on it could re-run trySetAwtVideoComponent against whatever is current. I add a small helper that unregisters both listeners from the previous component. I call it before the field is overwritten in setAWTVideoComponent, and likewise in setVideoComponentNativeWindowHandle. Calling it after the lightweight rejection means a rejected call leaves the existing component attached.

Tests should cover the version logic for "1.8.0_77", "1.8.0_101", "1.8.0_60", "1.7.0_80", "9", "11.0.2" and "1.8.0". One test should have a listener that removes itself during decodedVideoFrame without an exception. Another should check that close returns only after the event thread has died when the caller is interrupted. For a lightweight component set before it is displayable, nothing should reach native code after it is added to a shown frame. After a component is replaced, the old one should no longer list the player among its component or hierarchy listeners.